The ApiClient wrappers around the chat API have names that don't match the endpoints they call. getChatConfig actually fetches the IM user, getChatUser looks up a user by register id, getChatSettings fetches the customer-service IM user, and so on. This misleads anyone reading callers such as the Rongyun context. Each wrapper should be named after the chat-API call it makes, and every call site should be updated to match, with no change in behaviour.

In this file, fetchRongToken and fetchRongUserInfo both call getChatConfig. That wrapper goes to getImUser or getImUserById depending on whether StringUtils2.isBlank reports the uid as blank. fetchRongUserInfo relies on the blank uid to ask for the current user. refreshUserInfo calls getChatUser, which wraps findImUserByRegisterId. The service-account lookup calls getChatSettings, which wraps getCustomerImUser. None of these names tells the reader which endpoint is hit, and "settings" and "config" suggest something else entirely.

The cleanest fix is to name each wrapper after the chatApi method it delegates to: getImUser, findImUserByRegisterId, getCustomerImUser. The alternative is to invent new descriptive names, which would drift from the endpoints again. The blank-uid branching inside getImUser stays exactly as it is, so passing "" still asks for the current user. These are pure renames, so every caller has to change in the same step or the build breaks. That covers UserInfoRefresher, ConversationActivity, MainWorkbenchFragment, MessageRedHelper and ApplyDetailsActivity, plus any other callers, which I still need to search for. A compile of the whole project is the real check. Beyond that, a test could confirm that getImUser with a blank id still routes to the no-id endpoint.